The app does not build because its small shared helpers are missing. BaseActivity's e-mail information dialog, which lets a parent without an identifier send their name and their nursery's contact details, depends on a dialog wrapper and a listener that do not exist. It should build on the standard AppCompat dialog and forward the filled-in form to the listener. Screens also need one shared screen-density cut-off, at or below which they switch to their compact layout.

BaseActivity builds the e-mail dialog with AlertDialogCompat.AlertDialogBuilder. EmailDialogShowListener holds an AlertDialogCompat and calls onContactRequested on a ContactRequestListener from the unnamed package. The listener is being defined now, and its single method is sendContactRequest(parentName, nurseryName, nurseryEmail, nurseryPhone). So the call has to use that name, passing name, nurseryName, nurseryEmail and nurseryPhone in that order. I could write an AlertDialogCompat wrapper as well, but the activity already extends AppCompatActivity, and the new ChildActionDialog uses androidx AlertDialog.Builder directly. Using androidx AlertDialog here too keeps one alert dialog type across the app and leaves nothing custom to maintain. The validation flow stays as it is. An invalid e-mail or missing contact details shows a toast and leaves the dialog open, and dismiss() runs only after valid input reaches the callback. The show-listener's handling of the button probably still needs a check to confirm it works the same way with the androidx type.

For the density cut-off I want one place that every screen reads. A function in BaseActivity's companion, next to PARENT_ROLE, returns 1.5f, which is hdpi; screens at or below it use the compact layout. Tests should cover three things. Invalid input shows the toast and keeps the dialog open. Valid input calls sendContactRequest with the four values in order and then dismisses. The threshold returns 1.5.